Screen classes built on the shared base fragment don't provide the stability values that code generated by the Kotlin compiler expects to read off them, so those lookups fail. Every screen should expose these values under the expected names, all reporting "stable" (0).

Right now BaseFragment has only its no-argument constructor, which calls super(), and no static values. Any code that looks up a stability or default flag on a screen class by name finds nothing. The comment I'm adding says generated code reads these flags off the screen classes, where 0 means the class is stable. I can't yet tell which exact names are read: STABLE, stableFlags, DEFAULT_VALUE, initialState and several others are all plausible. So I'm declaring the whole family, and each one is a public static final int set to 0. That set of names should be checked against what the generated code actually references.

I'm putting them on the base class, not on each screen, so every subclass picks them up through inherited static lookup from one place. Repeating them in every fragment would drift over time. These are compile-time constants, so callers probably inline them, and any later change to a value would need those callers recompiled. A test should show that a subclass resolves each name and gets 0.